Paying from the recharge and noble centres misbehaves. The Alipay request blocks the thread that starts it, probably the UI thread. WeChat Pay reports success the moment the request is handed over, before the user has paid, and gives no hint when WeChat is missing.

Today `pay` computes a single `paid` flag and toasts "支付成功" or "支付未完成" straight away. For Alipay, `payV2` waits for the Alipay flow to finish, and it probably runs on the main thread. For WeChat, `WxpayUtil.pay` returns whether `req.send` was accepted, which is not the payment result, so "支付成功" can appear before anything is paid. I will keep Alipay's synchronous call but move it onto a background thread, reading `resultStatus` there. I will post the toast back through `runOnUiThread`, because toasts must be shown on the UI thread.

For WeChat the outcome arrives later from WeChat itself, so `WxpayUtil.pay` should return nothing and `PayUtils` should stop toasting for it. Inside `WxpayUtil`, it should check `isWXAppInstalled` first, showing "未安装微信" if WeChat is missing, and report "支付未完成" only when `sendReq` fails. Any other callers of the old boolean return still need a look. The test that picks the wxpay product should now expect "未安装微信", since no WeChat is present in the test environment.